The album songs screen has fallen out of step with the code around it. It still calls selection-mode, media-action and art-signature helpers by names that the activity, the song actions and the click-listener interface no longer provide. It also relies on unclear helpers for tinting the play button and for clearing LiveData values. Its toolbar search item hands the tap to the activity's options menu instead of opening search itself. The screen should build again and behave as before, and tapping search there should open the search screen once, the same way the tab and home screens already do.

Today the fragment starts multi-select on a long press through `startSelectionMode()`. It tells the playback side to reset ids with `sendCustomAction`. It builds the Glide signature from `SongActions.getAlbumArtSignature`, and it overrides `onOptionClick` from its click listener. The surrounding code has moved on. The new recently-added page already calls `mainActivity().startActionMode()`, so that is the entry point I match. The song-actions helper, the media-action call and the listener's menu callback have probably been renamed as well. I need to check each against the current activity, `SongActions` and `listeners.SongClickListener` before I rename the calls here to `getAlbumDateModified`, `sendMediaAction` and `onSongMenuClick`.

Two calls go through names I can't read meaning from. The play button tint goes through `f0.a_2.c(...)`. The LiveData resets go through `.i(null)` and `.i(false)`. I want these explicit. The tint becomes `ContextCompat.getColorStateList`, imported under the existing `a_2` alias so the call site stays small. The resets become plain `value =` assignments on `albumSongsLiveData` and `isLoading`. The comments around them say why they matter. The dialog source is cleared before the dialog is built so that a repeated emission doesn't open it twice. The loading flag is dropped to false right away so each true clears the selection once. A synchronous `value` set keeps both promises. It has to run on the main thread, and it does, because both resets sit inside observer callbacks. I should still confirm that the albums observer ignores the null it now receives back.

The toolbar is the real behaviour change. Handing every item to `MainActivity.onOptionsItemSelected` ties this screen to whatever the activity decides to do with search. The tab screen's `MenuClickListener` and the shared `FragmentMenuClickListener` already follow one pattern. They navigate to `R.id.searchFragment` only when the current destination is their own screen. I use that same check here, against `R.id.albumSongFragment`, with `findNavController()`. The check matters because a fast second tap, or a tap that arrives after navigation has started, would otherwise push search a second time. I could have reused `FragmentMenuClickListener`, but it only knows the home grid and the artist screen. A one-line inline check is lighter than adding a third kind to it. The listener still returns true for every item, which the existing comment already states.

Some members have to open up. `adapter` becomes a `@JvmField` property and `getAlbumViewModel()` becomes public. Probably the action-mode callback or another class now reaches into this fragment for the selection and the view model, so I need to trace who calls them. `getSelectionViewModel()` can stay private.

On the art signature, the comment explains that a new signature value makes Glide reload instead of reusing its cache for the same URI. A date-modified value keeps that meaning: the art is reloaded when the album changes and cached otherwise. I should check that the helper returns something stable when the album has no art, so `toString()` doesn't churn the cache key.

For tests, I want the following pinned down. A long press with no action mode starts one and selects the row. Tapping search on this screen navigates to search exactly once and does nothing if the destination has already changed. The dialog LiveData is null after it fires, so recreating the view doesn't show the dialog again. The loading flag is false after it clears the selection. The play button gets the tint for the stored `theme_index`, with 38 as the default.